When a hand holds a joker declared wild alongside a 2 and a 3, the winner picker should read it as a run, 2-3-4, and rank it above a plain pair. Today that hand appears to lose to a pair of aces, which settles the pot wrongly.

WildHandResolver.pickWinner substitutes the wild card to find each seat's best hand. It already handles the wild rank case, where 5 9 9 ranks as a pair when no wild rank is set. The failing shape is a joker (laiziList "16") beside a 2 and a 3. The missing card sits above both real cards, at the bottom end of the rank range. My guess is the substitution only tries ranks between the held cards, or else drops the joker because it is not a normal rank and suit. Then 2-3 plus the joker never forms a run, and the pair of aces wins. I need to check which path actually breaks before changing it.

I would rather fix how a joker's candidate ranks are enumerated than add a special case for low runs. The same gap can show up at either end of a sequence. I need to keep how the ace wraps unchanged. The test pins only the result: seat 1, with the 2 of spades, a 3 and the added joker, beats seat 0's A A 9.